The anti-addiction presenter keeps its callback in a type named AdResult2, and the same name appears in its interface methods and in other interfaces such as AdEventListener2 and AppStateManager. The name says nothing about what the callback does. It reports check start, login success and failure, session clearing and prompt display for the anti-addiction flow, not ad results. This misleads anyone reading or wiring up the login flow. The callback type should carry a name that says it is the anti-addiction listener, used the same way everywhere it appears, with no change in behaviour.

Today AntiAddictionPresenter holds a field `listener` typed AdResult2. It copies that field into a local before calling onCheckStart, onLoginFailed, onLoginSuccess, onSessionCleared or onPromptShown, each behind a null check. The overridden methods onAdLoaded, onAdClick, onAdShow and onAdClosed take an AdResult2 and store it as the listener. onAdClick overwrites the listener only when the argument is non-null. onAdLoaded and onAdShow assign it directly, and onAdClosed passes it on to onAdShow. None of these callbacks has anything to do with ads. They report the outcome of the anti-addiction login and session checks, so the type name hides its real purpose. I want to rename the type to AntiAddictionListener.

I am keeping this a pure rename. I am not adding a new interface beside the old one or adapting between them. Two parallel types would force casts or bridges at every boundary and leave the confusing name in place. The method names on the type itself, such as onLoginSuccess and onSessionCleared, already describe the anti-addiction flow, so they stay as they are. Only the type name changes. The presenter's overridden method names, like onAdLoaded and onAdShow, are part of the AdEventListener2 interface. Renaming them would be a wider API change than this task needs, so I leave them alone.

The rename has to land everywhere in one go or nothing compiles. Inside this presenter that means the field, the locals in handleSessionCheck, the failure and success paths, onGoLogin and onPromptShown, and the four override parameters. Outside it, AdEventListener2 declares onAdLoaded, onAdClickResult, onAdShow and onAdClosed with this parameter type, and AppStateManager's checkPermission takes it too. Those signatures must match the new name, or the @Override annotations here stop compiling. The type's own declaration file has to be renamed as well. Any other callers that build or pass one of these listeners probably reference the old name and still need a look across the project.

The edge cases are about keeping behaviour identical. The local-copy-then-null-check pattern must survive so a concurrent clear of `listener` cannot cause a null call. onAdClick must keep its "only replace if non-null" rule. onAdShow and onAdLoaded must still assign unconditionally. onAdClosed must keep delegating to onAdShow with registerAfter true and notifyResult false. The success path must keep firing onLoginSuccess only when notifyResult is true.

Since nothing about runtime behaviour changes, the main check is that the whole project compiles with no remaining reference to the old type name. A useful test drives the presenter with a stub AntiAddictionListener. It should confirm that onAdShow through onAdClosed does not deliver onLoginSuccess, that onGoLogin triggers onSessionCleared, and that onAdClick with a null listener keeps the previously stored one.